The Robolectric test files in the offline package import things they no longer use, such as Looper, AppCompatActivity and Robolectric, which adds compiler warnings and noise. The imports in these tests should list only what each file actually uses, so the build output stays clean.

In this test file, the imports of android.os.Looper, androidx.appcompat.app.AppCompatActivity and org.robolectric.Robolectric are probably left over from an earlier way of setting up and driving the activity. I expect the remaining code does not reference them, so Kotlin flags them as unused. Before deleting each one, I still need to search the file body for any remaining use, including qualified references.

The same cleanup applies to two sibling test files in the same package. One of them also has an unused android.content.Intent import, so I'll drop that one there as well. I'm removing only imports and leaving behaviour alone, so no new test is needed. The check is that all three files compile and the existing tests pass unchanged. I'm avoiding wildcard imports, because they would hide unused imports in the future.